The record viewers for 7/12 and 8A extracts, and the saved-record viewer, use their own page layout with a web view id and toolbar that differ from the other web screens. Because two near-identical page layouts have to be kept in step, they drift apart and tests must know which one each screen uses. All web-page screens should share one layout with one web view id, while looking and behaving as they do now: the same record HTML, titles and save action. The Maharashtra and Gujarat record tests should keep checking this, and the sub-category and knowledge-centre screens should gain test coverage.

Today `WebViewActivity` inflates `activity_record_page`, takes its toolbar from `toolbar_record` and its web view from `web_record`. In this test class, every place that reads rendered record HTML looks up `R.id.web_record`. That covers the 7/12 and 8A tests, the survey-title test, the saved-list test on `SavedDataWebView`, and the `openRecord` helper, whose `waitUntil` polls that web view until `getLastLoadDataWithBaseURL()` is non-null. The record screens work. The trouble is that they use a separate layout from the generic web-page screens, such as the `Webview` activity opened from the sub-category list, which exposes `web_page`.

I'm moving `WebViewActivity` onto `activity_web_page` with `toolbar_web` and `web_page`. I'll probably do the same for `ActivityWebviewSelrolio` and `SavedDataWebView`, though I still need to check how each sets its content view. Once the record layout stops being used, `web_record` probably goes away, so any test that still refers to it won't compile. Keeping both layouts and both ids would make the tests pass without edits, but it leaves the duplication in place, and that duplication is exactly what I want gone. So in this class I'm switching every `web_record` lookup, including the one in `openRecord`, to `web_page`. The Gujarat test needs the same change.

The assertions themselves stay the same. The tests still check that the loaded HTML contains "7/12 extract" or "8A extract" and the survey lines, that the action bar title is "12/1", that `action_save` can be clicked from the menu, and that the saved viewer shows "<p>second</p>" with the title "7". These checks matter because a shared layout has to keep the toolbar the activity uses as its support action bar, and keep the menu inflating the save item. If `ActivityWebviewSelrolio` still looked for the old toolbar id, `setSupportActionBar` would get null and the title assertions would fail. So I need to look at every activity that uses this layout for toolbar lookups as well as web view lookups.

Beyond the record tests, I'm adding coverage for screens that share this layout or sit next to it. One test opens both `SubCategory` classes, the one in the activity package and the one in the providers package. It checks that there are three list rows and the text of the first and last, that clicking the middle row opens `Webview`, with `web_page` loading the property-card URL under the title "Property card", and that the `web_2` button sends its URL without a "dist" extra. The other test runs both `KnowledgeCenterAdapter` variants. It checks the detail screen and the empty detail screen, and checks that the PDF download lands in "Land Record" and opens as an `application/pdf` view intent.